The parameter names on the cart manager interface do not describe what callers actually pass. For example, the first argument of most cart operations is really a user id but is labelled as a cart ID. In mergeCarts, the anonymous cart appears to sit in the wrong slot, and "quantity" is used for what is really an entry position. Anyone implementing or calling this interface can easily pass values in the wrong order. The names should match the real meaning of each argument.

The interface declares its operations with names that contradict how they are probably used. addPackToCart takes cartID, productCode, quantity and useHybrisCart. updateProductInCart takes a String called quantity, followed by an int named number, and deleteProductForCart takes a String called entryNumber, followed by an int named qte. getCart takes code and fields. mergeCarts names its first argument anonymousCart and its third toCartID. All of these suggest a Hybris-style cart API, but the arguments appear to be a user id, a cart id, an entry position and a quantity. In mergeCarts the labels look swapped outright: the first argument is a customer uid and the third is the anonymous cart id. The trailing boolean decides whether to create an MCM anonymous user, not whether to skip payment. Misreading these is how callers end up passing arguments in the wrong order.

I only rename parameters. I keep the types, order and method names unchanged, so every implementation and call site still compiles with no behavioural change. Reordering arguments or introducing request objects would be clearer, but it would ripple into every caller for no functional gain. I still need to check that each implementing class uses matching names, and that callers really pass values in the order the new names describe. That matters most for mergeCarts and getCart, where the old names differ most. No behaviour changes, so a test only needs to confirm the project builds and existing cart tests still pass.